The screen content classes drive the composer through opaque one- or two-letter calls such as y(), L(), S(), q(true), H(), Y(...), h(...) and Q(key), and through the unclearly named local-map type l0_2. The comments have to explain what each letter means, and it is easy to misread a start/end pairing or a remember check. Every content class should express the same composition steps through the composer's descriptive member names and a named local-map type. The comments should describe the steps in those same terms, and composition behaviour should stay exactly as it is today.

Today each content lambda in this class works like this. It checks the low two bits of the changed flag together with composer.y(), and calls composer.L() to skip. Otherwise it reads composer.N as the key hash and composer.m() as an l0_2 local map, then opens a column with composer.S(). It branches on composer.M_3 to pick between l(nodeFactory) and b0(). Each button's click handler sits inside a Q(key)…q(false) group and is remembered through h(context), H() and Y(...). The column is closed with q(true). The logic is sound. The problem is that nobody can read it without the comments acting as a decoder ring, and several comments exist only to say what S() or q(true) means.

The composer's members are being given descriptive names in the same sweep across the UI content classes, so this class has to follow. The mapping is mechanical. y() becomes getSkipping() and L() becomes skipToGroupEnd(). N is compoundKeyHash, m() is currentLocalMap(), and S() is startReusableNode(). M_3 is inserting, l() is createNode() and b0() is useNode(). H() and Y() become rememberedValue() and updateRememberedValue(), h() becomes changedInstance(), and Q() becomes startReplaceGroup(). q(bool) becomes end(bool). The local map's type becomes runtime.CompositionLocalMap, so the l0_2 import goes and the runtime one comes in.

I am not restructuring anything while doing this. It would be tempting to fold the six near-identical remember blocks into a helper, or to wrap the open/close of the column. But the group keys (-1654280139, -1654274113 and the rest) must stay distinct per call site, and the exact sequence of group and node calls is what the composer relies on. A pure rename keeps every key, every branch and every argument, including the 48 on the email button and the literal summary, exactly where it was. That makes it easy to check against the sibling classes that get the same treatment. Other unclear names here, such as L.d_2.I, C.a_2.r, c2.c_2.M and I.N_2.c, stay as they are; renaming them is a separate step.

The comments need care. Several of them name the old calls directly, for example "S() opens the column", "Closes the column opened by S()" and "rebuilt when h(context) reports a change". I update them to the new names, or reword them so they do not depend on a name at all. The invariants they describe stay: the handler must be rebuilt when the context changes or the slot holds the empty marker, and the column must be closed before the caller's next sibling.

Two things need a look outside this class. First, L.d_2.I now receives a CompositionLocalMap where it used to receive an l0_2, so its parameter type has to accept the named type. Second, the composer class L.o_2 must actually expose every new name used here, including compoundKeyHash and inserting as fields or properties. Both are probably part of the same sweep, but I will confirm by compiling the whole module rather than assume.

Compilation is the main check, since a missed member name fails to build. Beyond that, a composition test should confirm four things. Each kind still emits its buttons inside one column node. Separators appear only between buttons. A click after the context changes uses the new context. Recomposing with an unchanged context reuses the stored LinkActions instances.